The operation screens use listener classes named DoctorListCallback, DoctorListCallback2, OperationListCallback and OperationListCallback2. The numeric suffixes don't say which activity each one serves, so they are easy to mix up. Rename them after the screen they belong to (apply, scheduling, reservation), with no change in behaviour.

In OperationApplyActivity, loadDoctorInfo passes a DoctorListCallback2 to setDoctorQueryView, and loadOperationTypes passes an OperationListCallback2 to setDetailListener. The unsuffixed DoctorListCallback belongs to OperationSchedulingActivity and OperationListCallback to OperationReservationActivity. Each class holds a reference to one specific activity type. The "2" only marks which one came second, so I can't tell which screen a class serves without opening it.

I'll rename each class after its activity: ApplyDoctorListCallback, ApplyOperationListCallback, SchedulingDoctorListCallback and ReservationOperationListCallback. I'll move the files to match, and update the constructors and the three activities that create them. I'm not merging them into one generic callback, because each one calls methods on its own concrete activity. Constructor arguments, fields and bodies stay the same, so there is no behaviour to test. A clean compile is the check, plus a project-wide search for leftover references to the old names.